In Pause_24, the continue and pause button variables have misleading names: `mas` ("more") holds the continue button and `menos` ("less") holds the pause button. Across the exercise screens, each screen uses its own arbitrary name for the same view. Local names should match the view IDs so these near-identical activities read consistently and are easier to maintain.

In Pause_24's setup code, the view with ID `continuar` is held in a local called `mas`, and the view with ID `pausa` in one called `menos`. The names suggest increment and decrement controls, which they are not. Other Pause and MainActivity screens use names such as `next`, `sig`, `stop`, `load` and `rightAds` for the same continue button. In Pause_19, the continue button is even called `pausa`. I am settling on `buttonContinuar` for the `continuar` view everywhere. For the pause view, I use the ID name itself, `pausa`.

This is a pure rename of locals. The click listeners, the `voz` preference check and `gifImageView.stopAnimation()` stay exactly as they are. I still need to check that nothing else in Pause_24's scope already declares `buttonContinuar` or `pausa`, and that the old names are no longer referenced. Beyond a clean compile, no behaviour test is needed.